The passive selfie screen has no test for what happens when a picture is taken but then refused because it holds no usable face. The error shown, the refused selfie not being stored, and the screen starting over after the configured error time are all unchecked, so a regression would go unnoticed. The test helper also cannot create this case, since the face detector and the preview always see the same faces. I want a test that covers this path end to end. The refusal-messages test should also be trimmed so it checks only the messages.

The `show` helper in this test class builds two images from one list of faces. The first is the NV21 frame handed to the screen's face detector. The second is `CameraScreen.shown`, the pixels the preview appears to show when the screen copies it. Both come from `luma(faces.toList(), …)`, so the detector and the captured picture always agree. That is fine for driving the guidance labels. It makes it impossible to reach the branch where the detector accepts a face and starts a capture, but the picture that gets taken and sent on is bad.

I want exactly that divergence. I'll give `show` an optional `onScreen: List<Face>` that defaults to `faces.toList()`, and use it only for the preview pixels. Every existing caller keeps its current behaviour without edits. A new test can then pass a face in the oval to the detector and an empty list to the preview. It models the subject moving out of frame between detection and capture. I prefer this to adding a separate helper or poking `CameraScreen.shown` by hand after `show`, because the helper already knows the surface geometry and the sensor rotation mapping.

The new test opens the passive screen with `isLockSimulator` false, `imageConfirmation` false so nothing waits for the user to confirm, `errorTime` 2, and a single SELFIE step. After the mismatched `show`, it waits for `errorView` to become visible. It checks that `errorMessage` reads the `true_invalid_selfie` string and that the server session for `TrueIdApi.actions.requestId` has no "selfie" entry, so nothing was stored. It then idles the main looper for two seconds, matching `errorTime`. It checks that `errorView` and `capturedImageView` are both back to INVISIBLE, so the screen has started over rather than finishing, and that `results` is still empty. Finally it tears the controller down like the other tests.

The trailing block of the refusal-messages test, which waits 800 ms and then expects a good face to produce one copy, mixes a timing rule for the capture path into a test about label text. The capture path now has its own test with its own config. I'll drop that tail so the message test ends after the refusal cases. The remaining loop still asserts zero copies for each refused case, so the "refused faces are not captured" guarantee stays. The 800 ms rule itself is probably still worth covering, and I should check whether another test already pins it.

No production code needs to change for this. The default on `onScreen` keeps the other tests unaffected. The `waitFor` on visibility covers the asynchronous upload and response. The exact `idleFor` of the error time pins down that the reset is driven by `errorTime` from the config.